The field table for the booking-flow query is still built from our own schema wrappers: string fields use a custom delegating type, the nested selections use home-grown fragment and tracking nodes, and each field's condition list is computed from its child selections. The Apollo runtime expects Apollo's own compiled field, fragment and type descriptions, so this table cannot be handed to it as is. The table should describe the same fields (title, description with its "patchTestDescription" alias, backAction, continueAction, choices) in Apollo's compiled model. Sibling field tables are being moved the same way.

Today the static block builds every field as a SchemaField. The string scalar is held as a MessageException from StringTypeHolder.stringType and wrapped in a DelegatingSchemaType for each non-null string. Each selection list starts with a non-null __typename field. continueAction ends in a TrackingSettings node, and the field conditions for backAction, continueAction and choices come from SchemaUtils.conditionsOf over their selection lists. choices wraps the choice card type through MiscHelpers.toDelegatingType, a ListSchemaType, and another DelegatingSchemaType.

None of these classes is part of Apollo's API, and the consumer wants com.apollographql.apollo.api types. The sibling tables, such as BookingFlowFragments, BookingFlowFields3 and BookingFlowSchema3, are moving to CompiledField, CompiledFragment, CompiledNotNullType and CompiledSelection. This table has to match them, or the lists mix two incompatible node families.

The mapping is mostly direct. The delegating wrapper means "non-null", so it becomes CompiledNotNullType, and the scalar and the backAction schema are typed as CompiledType. Each SchemaField becomes a CompiledField with the same argument order: name, type, alias, arguments, conditions, selections. The alias stays "patchTestDescription" on description and null elsewhere. The TrackingSettings node under continueAction becomes a CompiledFragment on "BookingFlowActionButtonPress". Its possible types come from CollectionsKt.toList over the set instead of SchemaUtils.possibleTypesList, its condition list is empty, and its selections are still the optimistic hint fields.

On conditions, I could keep calling SchemaUtils.conditionsOf, but in Apollo's model a field's condition list is for include/skip-style conditions. The type narrowing is carried by the fragment's type condition and possible types, and none of these fields has such a condition. So the three nested fields get empty condition lists, as the leaf fields already do. This matches how the sibling tables build their fragments with an empty condition argument, and it avoids keeping a helper that only exists for the old wrappers.

Edge cases come next. backAction keeps the bare schema type while continueAction is non-null, so I only wrap the second. The comment says choices is a list of choice cards, and its type now chains CompiledNotNullType three times: around the card type, around that result, and again outside. The sibling tables import CompiledListType, so I need to confirm the list level survives. Some lines are left as they are: backActionSelections and choiceCardSelections are still built through SchemaUtils.fragment, bookingFlowChoiceCard is still typed NamedObjectType, and the final FIELDS list is still created from a SchemaField array. All of these need a look to see whether they must move with the rest for the block to compile and hold only compiled selections. The remaining generated tables in the other files need the same treatment.

A test should load FIELDS and check, in order, that it holds title, description, backAction, continueAction and choices. description should have the alias "patchTestDescription" and title none. title, description and continueAction should have non-null types, while backAction keeps the plain schema type. Every nested selection list should start with a non-null __typename field. continueAction's second selection should be a fragment on "BookingFlowActionButtonPress" with that one possible type and the optimistic hint fields. The nested fields' condition lists should be empty. It should also check how the choices type nests, so the list level is confirmed.